In the tree list screen, the storage-permission request code lives in a field with the generic name `requestCode`. The denial handler ignores that field and compares against a bare 321, so the two values can drift apart. The field needs a name that says what it is for, and the denial check should use that same value. That way, changing the code in one place cannot quietly break the "need storage permission to save the picture" toast.

The activity keeps a private final int `requestCode` set to 321. Clicking `bar_iv_image` passes it to `requestPermission` to ask for WRITE_EXTERNAL_STORAGE. `showPermissionDenied(int requestCode, ...)` then checks `requestCode == 321`, and a comment explains that 321 is the field's value. Two problems follow. The handler's parameter shadows the field, so the field cannot be used there without qualifying it. And the literal only stays correct while someone remembers to keep it in sync with the field.

I'm renaming the field to `storageRequestCode` and comparing against it directly. That removes the shadowing, and it leaves room for other request codes in this activity later. I prefer this to writing `this.requestCode`, because the generic name is ambiguous in its own right. The value stays 321, so behaviour does not change. The comment gets updated to name the new field.

Other activities get the same kind of cleanup. NewTreeTrendsActivity now uses `publishRequestCode` instead of 123, and HisForestActivity uses RESULT_OK instead of -1. A test should check two things: denying the storage permission requested from the image button still shows the toast, and a denial with any other code does not.